HomeFragment no longer lines up with the renamed fields on ChannelGuide and HomeMenuHelper. It still reads the downloaded-days set and the EPG and menu refresh timestamps by their old names. The home screen's freshness checks should use the current names. Those checks are the five-minute skip of the EPG download and the thirty-minute "menu still fresh" reload. Until then, the fragment fails to build against the updated helpers.

Today loadChannelEpg returns false, skipping the download, in one case only. The guide's downloadedDays must be non-empty, its first and last entries must equal the from and to dates formatted as yyyyMMdd, and the current time must be earlier than HomeMenuHelper's lastEpgRefresh plus 300000 ms. Separately, the menu path counts the menu as fresh while the current time is earlier than lastMenuRefresh plus 1800000 ms. In that case it only reloads the menu, and only when loadChannelEpg did not start a download. Those fields now go by cachedDays, lastChannelUpdate and lastMainUpdate, so I only need to point the reads at the new names.

I am keeping the conditions, the yyyyMMdd format and both intervals exactly as they are. This is a straight rename with no change in behaviour. I still need to check that cachedDays keeps the ordered first()/last() semantics downloadedDays had. I also need to confirm that lastChannelUpdate and lastMainUpdate are written wherever the old timestamps were written. Otherwise the windows would never count as fresh. A test should pin down both cases: a full range cached less than five minutes ago skips the download, and a menu less than thirty minutes old skips the full reload.